Our list adapter components don't all follow the same contract. Some expose their layout as a property, some as a method. Some hand themselves back under one name, some under another. Payload binding accepts any object. Nothing tells the adapter which item class a component handles. I want every component, including the account instruments slider, to conform to one updated adapter-component contract so items route to the right component and the module builds again.

Right now AccountInstrumentsSliderComponent exposes `layoutRes` as a Kotlin property with a getter. It returns itself from `asAdapterComponent()` with full generic types, and its `bindPayload` takes `Any` and casts to AccountInstrumentSliderItem. Sibling components have drifted: the certificate and key-value ones expose a `component` property, and the Bonus100 ones already override `getLayoutRes()` as a method. The shared IAdapterComponent contract is being unified around methods. It probably looks like a Java-style interface, which Kotlin has to override with functions rather than properties. Under it, components return their layout through `getLayoutRes()`, hand themselves back as `IAdapterComponent<*, *>` through `getComponent()`, and declare the item class they handle, so the adapter can probably match items to components by class instead of guessing. So I convert the property to a function, rename the self accessor, add the data-class declaration returning AccountInstrumentSliderItem's class, and type `bindPayload`'s payload as the item.

With the payload typed, the existing cast in `bindPayload` becomes a no-op. Binding still goes through `bind`, and `onCreateBinding`, recycling and detach hooks keep their current bodies. Every other component has to move to the same shape, and the adapter code that looks components up needs a look. A test should pin down three things. The component reports `R.layout.item_account_instruments_slider`. It returns itself as the component. Its declared data class is AccountInstrumentSliderItem, so an item of that type is dispatched to it.